The snap-up list fragment gets the host activity's floating button from getters named as if they were header and empty-page views: getHeaderBackLayout, getEmptyLayout, getTitleView, getSubtitleView and getHeaderRightLayout. These views are really the floating button, its number panel, the current and total counters, and the back-to-top control. The misleading names make the code hard to read and easy to wire wrongly. They should describe what each view actually is.

Right now SnapUpListFragment forwards five view lookups to static getters on SnapUpNewActivity, and SnapUpListPresenterImpl hands those views to FloatBtnHelper. The helper takes the recycler view, then the button container, number panel, current-count text, total-count text and to-top layout. So getEmptyLayout is the floating button container and getTitleView is the current counter, even though the names say empty page and title. The doc comments repeat the wrong meaning, for example "获取空页面" (get empty page) above what is really the floating button. I'm renaming to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop, and fixing the comments to match. The other list views, ICategoryFragmentView, IndexRecyclerView, IndexListView, IDdqGoodsListFragmentView and NewsArrivalView, are moving to the same scheme, so the floating-button contract reads the same everywhere.

This is a rename only. The argument order into FloatBtnHelper and the findViewById ids stay the same, so runtime behaviour shouldn't change. The SnapUpListView interface, the activity's static fields, getters and onDestroy nulling, and the presenter all have to change together, or the code won't compile. I still need to check for other implementers of SnapUpListView. A smoke check should confirm the floating button still shows counts and scrolls back to top.